The splash screen no longer builds. The helpers and the view binding it uses have been renamed or retyped elsewhere in the project. Memory detection, the insets controllers and the splash layout's icon view all changed, and the other callers have already moved to the new forms. I want the splash screen compiling again with the same behaviour. The full image-and-Lottie splash should still appear only on devices that pass the memory and feature checks, and the gradient fallback everywhere else. The status bar hiding, the ad-then-routing flow and the three result launchers should keep working as before.

Today SplashActivity decides which splash to show by calling DeviceInfoUtils.isEnabled(4, self) together with DeviceInfoUtils.isFeatureEnabled. If both pass, it loads the background image, plays the Lottie and shows the icon, the extra text and the progress bar. Otherwise it sets a gradient background and hides the icon and the extra text. The keyboard view now calls DeviceInfoUtils.hasEnoughRam(4, context), so the old isEnabled entry point is probably gone. For the splash I plan to call DeviceInfoUtils.hasModerateMemory(self), which I expect folds the RAM threshold and the feature flag into one check. I still need to confirm that it really covers both conditions. The comment above the branch says the full splash needs both checks to pass, and I don't want low-end devices to start getting the heavy Lottie path.

The binding no longer exposes ivAppIcon. The icon view now sits under the field buttonTitle, and it is still cast to AppCompatImageView. The name reads oddly for an image, but it is what the generated binding gives me. Both branches have to switch to it: the one that calls show() and the fallback that sets the app_icon drawable and hides it. I should check the layout so I know the cast to AppCompatImageView still holds, or the fallback path will crash before the user sees anything.

The insets code breaks in two ways. Window.insetsController is nullable from Kotlin, so passing it straight into ModernInsetsHelper no longer type-checks. I'll assert it with !!, which is only valid on API 30 and above, where the branch already runs. The open question is whether the controller can be null this early in onCreate. I believe the decor view exists once the window is set up, but it is worth a look. The helpers now expose visibility as an isVisible property, so the setVisible(false) call becomes a property assignment.

The remaining errors are type mismatches. showSplashAd wants a () -> Unit. Each registerForActivityResult call wants an ActivityResultCallback<ActivityResult>, which means importing ActivityResult and ActivityResultCallback. SplashRouter and SplashResultHandler don't seem to be declared with those supertypes any more, so I'm adding explicit casts instead of rewriting them as lambdas. That keeps the index-based dispatch for router 0 and handlers 0, 1 and 2 intact. The catch is that these casts are checked only at runtime. If either class doesn't actually implement the target interface, the splash fails with a ClassCastException before the ad is shown, or as early as onCreate when the launchers are registered. I'll look at both classes before relying on the casts.

The other files moving with this are the same kind of alignment. The keyboard view now calls EnumOrdinals.ordinalOf and launches coroutines through CoroutineLauncher.launch with the IO scope. It also reads AppUtils.helper as a property and calls spawnHeart. None of that touches the splash directly, but it confirms the direction of the renames.

Tests should pin down a few things. With the memory check stubbed true, the full splash must show the icon, the extra text and the progress bar. With it stubbed false, the gradient and the hidden icon must appear. All three launchers must register without a cast failure and deliver results to the right handler index. After the skipped paywall, dismissing the splash ad must reach SplashRouter. On API 30 and above, the status bars must end up hidden.